The request code has redundant casts and conversions that add noise without changing behaviour. One is a cast to double in the retry interval list, another is a cast of a value that is already a String. The code should read cleanly, with what it does kept exactly as it is.

In BGDirectRequest, the retry delays are built with JSONArray.create((double)0, .5, 1, ...), and the first element is cast to double. The values are then read back through getDouble(retryNumber, 15), so the first element's type probably should not matter as long as getDouble converts whole numbers. I still need to check that JSONArray.create takes varargs of a type that accepts mixed int and double literals, and that getDouble handles integer entries. The user token is read as (String)requestData.getString("user_token"). getString already returns a String, so the cast adds nothing. BufferedMessaging has the same kind of noise: String.valueOf(this) inside a string concatenation.

I'm removing these rather than rewriting the logic around them, because this is purely a cleanup. The retry schedule, its jitter and the 15 s fallback all stay the same. For tests, I want one that pins the retry delay for early and late retry numbers, and one that checks the user token is still captured from the request data.